On the signed-in call status screen, the account options sheet opens a confirmation dialog for "log out" and for "delete account". That dialog offers only Cancel, so confirming does nothing. Confirming log out should clear the saved number and token and close the screen. Confirming delete should send the user to verify their number again.

In WelneDexClickListener, the OptionsSheet.Listener branches for these two rows each build an AlertDialog, set only a negative cancel button and show it. No positive action is ever attached, so neither choice can be confirmed. I want to keep the dialog construction where it is and pass the builder to a handler that adds the positive button and its work. For log out that is ResultHandler(intro, 2), and for delete it is ProfileClickHandler(intro, 3). The call goes before create() so the button is part of the dialog. Inlining the behaviour into this already long listener would be the other option. Reusing existing handler classes keyed by an action code seems to fit the rest of the code better, but I still need to confirm those codes map to log out and delete.

Tests should open the sheet while signed in, tap row 1 and row 2, and press the positive button. For row 1, they check that isLoggedIn is false, the token is null and the activity is finishing. For row 2, they check that SmsVerification is the next started activity.